When a signed-out user taps "open on phone" for pending orders on the watch, the phone correctly opens the pre-login screen. After the user enters their PIN, though, the phone should go on to show what the watch was pointing at: the company the watch is set to and that company's orders to sign. Today that intent probably does not survive the PIN login, so the user has to switch company and find the tab by hand. Also, if the user declines the prompt on the watch, the pending orders should stay on the watch and nothing should be sent to the phone.

The existing behaviour is covered up to a point. When the watch sends "/startPendingListActivity", the phone opens PreLoginActivity with the "loginWithWatch" extra set to true. What happens after the PIN is less clear. The login flow goes through LoginSuccessfulActivity to HomeActivity, and I need to check whether anything carries the "open pending orders" request across those steps. I suspect it does not, so HomeActivity opens on the session's current company and its default tab.

The request can't be served before login, because there is no session to switch companies in yet. So it has to be remembered and acted on once HomeActivity is up. At that point the session should move to the watch's company, and the tab layout should select the orders-to-sign tab, which is position 1. I'd rather pass this along the existing login path than have HomeActivity guess from some global state. That way a normal PIN login with no watch request still lands where it does now. Edge cases to look at: the watch company may already be the session company, the company switch completes asynchronously so the tab selection must hold after it, and the watch may not report a company at all. The test server and drivers probably need a way to set the watch's company for a user and to read the session company.

In the phone test, the user signs in, logs out through the drawer's logout item and confirms the dialog. The server then sets the watch company to "C200" and the watch sends the message. After typing the PIN and following through LoginSuccessfulActivity to HomeActivity, the test asserts that the session company becomes "C200" within 10000 ms and that tab 1 is selected within 5000 ms. On the watch side, a test should show that pressing cancel on PhoneAuthorizationActivity sends no "/startPendingListActivity" and leaves the watch home screen open.